The click handler, load-more code and marker helper in DpImageFragment carry dead code. onSongClick builds and fills a copy of listCategoryOriginal that nothing reads, then casts the clicked item to VideoDetail without using it. setLastRecord casts the Boolean marker and reassigns it before storing, and the paging code creates a named Boolean just to append it. This clutter hides what the code really does. I want it simplified with identical behaviour: the same clicks open the player, and the load-more marker is appended and updated exactly as now.

In onSongClick I build a new ArrayList, clear it, and fill it from listCategoryOriginal, but nothing reads it afterwards. The method then takes listCategory.get(position), checks instanceof VideoDetail, and casts to categoryDetail, which is never used. The intent gets the videoId parameter, not the item's id. So the copy and the cast can go. The instanceof guard stays, because position indexes the mixed list and can land on an ad slot or the Boolean marker. Only a VideoDetail row should start VideoViewActivity. I'll also declare and assign the Intent on one line.

setLastRecord casts the last element to Boolean, assigns b to that local, then passes the local to listCategory.set. The local adds nothing, so passing b straight to set stores the same autoboxed value. The javadoc line that explains why set() is needed with an immutable Boolean can go too, since there is no reassignment left to explain. The size check, the instanceof Boolean check and notifyDataSetChanged stay as they are. In the load-more branch, the named progressBoolean only feeds listCategory.add. Adding false directly appends the same marker, and the ad-slot maths still reads listCategory.size() right after it.

Other classes get the same kind of tidying: unused locals become bare constructor calls, and stray spaces and parentheses are fixed. Nothing changes in behaviour. A test should check that clicking a VideoDetail row starts VideoViewActivity with the adapter's video_id, and that clicking an ad or marker position does nothing. It should also check that setLastRecord replaces only a trailing Boolean and leaves a list ending in any other item untouched.